The music player service's method names don't match what the methods do. For example, addSegment actually loads a book's playlist starting at a chapter, and isShuffling reports whether a track has started. Callers are hard to read and easy to misuse. The interface names should describe real behaviour so that every caller states its intent plainly.

Here the toast code builds a playlist for a just-downloaded chapter. It looks up the book name and chapter title from DownloadManagerNewActivity.trackQueue, then calls player.addSegment with zeros for the start, end and the two trailing ints. In the service, that method builds the playlist for a book and chapter title. Only a positive startMS or endMS takes the highlight path, so zeros mean "load the whole chapter". The name suggests appending a segment, which it doesn't do. The same mismatch runs through the binder: seekTo plays a chapter by index, setVolume seeks, and isLooping really means the playlist is ready.

I'm renaming on the interface rather than adding wrapper methods next to the old ones. Wrappers would leave the misleading names callable. So addSegment becomes loadPlaylist here, with the same arguments and the same check on its boolean. Every other caller has to move in step, including DownloadManagerActivity, ChapterListFragment with its comments, and ImagesJobTest, and any other callers still need a look. The test should pin the renamed calls: loadPlaylist returns true, playChapterAt(0) starts playback, and seekTo positions the player.